The track list screen has fallen out of step with the reworked album load listener and the list adapter's item accessor. It should build against them again while still showing the network error view when a load fails, and still previewing or selecting the tapped track.

Today BaseListFragment overrides onAlbumError(AudioBaseRequest, HttpError) to hide loadProgressView and dataEmptyView and show networkErrorView. It also reads tracks with listAdapter.getAudio(position), both in the 100 ms delayed preview runnable and in onItemClick2. The album listener contract now declares its failure callback as onAlbumProgress(AudioBaseRequest, HttpError). Its doc says "The load failed", so only the name changes, however unclear that name is. Because of @Override, the old method no longer compiles and has to take the new name. The body stays the same, so a failed load still ends on the network error view.

For the adapter, I could keep a getAudio alias, but BaseCategoryFragment and SearchFragment also move to getItem. Using getItem everywhere keeps one accessor. I still need to check that getItem returns Audio, not Object, and what it gives for ad rows or out-of-range positions, since selectAudio and previewAudio receive it unchecked.

A test should pin down two things. A failed album load leaves only networkErrorView visible, and a tap previews or selects the Audio at that position.